The set-quantity dialog flags an empty entry or "0" as invalid, but an entry made only of zeros, such as "00" or "000", gets through without an error. Any all-zero quantity should show the same "cannot be left empty or set to 0" error.

Inside DialogSetQuantity, the onValueChange handler updates text only when the input is empty or numeric. After that it sets errorText with a check of it.isNotEmpty() && it != "0". That test matches the literal string "0" only, so "00" or "000" clears the error even though its value is zero. The existing comment already points out this gap. Parsing to Int would also catch these cases, but long digit strings could overflow. Stripping leading zeros with trimStart('0') and checking that something is left handles every length. It treats empty input and all-zero input the same way, with one condition.

Edge cases: "" and "0" still give the error. "05" and "10" stay valid because a nonzero digit remains. The check runs on the raw it, not on text, so non-numeric input is judged the same way as before; that behaviour probably deserves a separate look. The comment needs updating to match. A test should check that "0", "00" and "" produce the message, and that "05" and "1" produce none.